After granting storage permission from the poster-list explanation dialog, the app downloads whatever poster URL was last stored in shared preferences under "posterDownLoadUrl", not the poster the user actually tapped. It may save the wrong image or nothing at all. The poster the user chose should be the one saved once permission is granted.

Today `dialog(item)` shows the permission explanation and receives the poster, but `onPermissionsGranted` ignores that item. For any request code other than 100 it dismisses the dialog and reads the URL from `SpUtils` under "posterDownLoadUrl". That key is shared state. Whatever last wrote it decides what gets downloaded, so it can be stale or empty and have nothing to do with the poster behind this dialog. I also need to check whether anything still writes that key.

The fix is to remember the item that `dialog()` was called with in a nullable `pendingPoster` field on the fragment. When the grant arrives, I read `posterPhotoUrl` from it and fall back to an empty string. The existing `isNotEmpty()` guard then skips the download if no poster is pending. I prefer this to writing the URL into preferences inside `dialog()`, because the value belongs to this fragment's flow and should not go through global storage. Code 100 keeps its "tap again" message. A test should call `dialog()` with a known item, simulate a grant with code 0, and check that exactly that item's `posterPhotoUrl` is downloaded, whatever the preference key holds.